The broadcast-loading and viewer end-screen helpers accept only the concrete `Broadcast` model. Callers that work with `SnsVideo` cannot reuse them. These helpers should work on `SnsVideo` so that broadcast and video code can share the same mapping and filtering logic.

Today `OnBroadcastLoadMapper` is a function from `Broadcast` to `SingleSource<Broadcast>`. It dereferences `userDetails` with `!!`, calls `fetchIfNeeded()`, and maps the result through `BroadcastMapper(video)`. The viewer end-screen helpers are typed the same way: the userDetails predicates, `ProfileUserDetails`, `ProfileImageUrl`, the `Result` filters and mappers, and `ViewerFollowTracker`. Each of them only reads `userDetails` or the wrapped `Result`, so the concrete type is narrower than it needs to be. I am widening them to `SnsVideo` rather than adding overloads or converting at call sites, which would duplicate the logic.

The null behaviour stays exactly as it is. This mapper still throws when `userDetails` is null, and `BroadcastUserDetailsFetcher` still returns null in that case. This only works if `SnsVideo` exposes `userDetails`. `BroadcastMapper` also probably needs to accept an `SnsVideo`, and callers and stream signatures that pass these functions will need updating; I still need to check both. A test should check that a video with details yields the mapped value and that null details still throws.